The route overview screen no longer builds against the current interfaces of the classes it works with: the main view model, the toll, routing, localization and map managers, the stop pager, tour and traffic adapters, the place model and the shared drag-and-swipe helper. Related screens such as navigation and the floating controls are being brought in line with those same interfaces. This screen needs the same update, so the app compiles again and the route overview keeps its current behaviour. That covers toll display, reordering and swiping away stops, saved-tour state, traffic incidents, and starting navigation on the chosen alternative.

The route overview fragment talks to many collaborators through accessor calls and named arguments. Some of these no longer fit how those classes are declared. It calls setter methods on the stops pager adapter (setTollInProgress, setTollInfo, setRoute, setStopList, setTollActive) and on the main view model (setRouteOverViewTourSaved, setRouteOverViewSavedName, setRouteOverViewZoomMode, setTourSearchRoutes). It reads the toll response through a `valid` flag. It builds the "my location" place with a `coordinate` argument and passes `color` to updateFab and `animated` to moveCamera. It also reads several manager values as plain properties: lastResponseValues, localizedLengthUnitBig, avoidTypes, avoidNames and rootOptimization.

The cause is a mismatch in both directions. Some members are now Kotlin properties and need assignment syntax; others are now functions and need calls. The other screens moving in step, such as navigation using routingManager.currentRoute and getContentIfNotHandled(), and the float fragment using getReverseGeocodingFlow(), suggest the fix is to follow each collaborator's declared shape, not to add adapters or extension shims. So I assign to tollInProgress, tollInfo, route, stopList, tollActive and the tour adapter's tour property. On the view model I set routeOverViewTourSaved, routeOverViewSavedName, routeOverViewZoomMode and tourSearchRoutes directly. On the routing manager I set currentRoute. In the other direction I call getLastResponseValues(), getLocalizedLengthUnitBig(), getAvoidTypes(), getAvoidNames() and getRootOptimization(). The traffic adapter's filtered list and the stop item's mark flag become property reads and writes (filteredTrafficList, marked). Named arguments follow the declared parameter names: position for PTVPlace, colorFilter for updateFab, doAnimate for moveCamera.

Two spots need more than a rename. First, the toll check changes from `valid` to `completed` in both updateTollElement and publishInSideSheet. I still need to check in the toll response class that `completed` means the same as before: a successful response with an id of 0, 1 or 2. If it only means "finished", errors would reach formatTollString and write into tollStringArray. Second, the item touch helper callback is now built with explicit flags: UP or DOWN for dragging, LEFT for swiping. The constructor probably requires them now. My onSwiped override deletes the swiped stop, so the swipe direction has to match what users do today. I pick left-only and need to confirm it matches the helper's old default.

Null handling should stay as it is. getLastResponseValues() is still used with a safe call before get(0). The nullable position in the tour-marking code and the routes[0] read in updateViewPager are unchanged. In the marking loop I only rename the field, so the start/destination logic and the reset when position is 0 stay as they are.

Beyond this fragment, the same collaborators are used in the navigation and float fragments and in the map manager, which are being updated alongside. Any remaining caller of the old forms will fail to build, so I'll rely on a full build to find stragglers. I also need to check that the adapters' property setters do not already call notifyDataSetChanged, because every call site here calls it afterwards.

Tests should pin down a few things. A completed toll response for id 0 shows the toll text and clears the pager's progress. An error response hides the progress and clears tollInfo. Dragging a stop reorders the tour, and swiping left deletes it while marking the tour unsaved. Saving a tour sets both the saved flag and the name. Starting navigation hands the marked route to the routing manager before the state changes to NAVIGATION.